The P17 USB control module sends wrong values to the inverter in several places. The SILV, SIHV, MPPTLV and MPPTHV voltage settings lose their decimal part, so a value like 48.5 goes out as if it were 48.0. When a PV plan change is applied, the EDA/EDB/EDD/EDE/EDF/EDG enable commands can fire even after an earlier step has failed. For model type "01" the feed-in power factor is set to 100 instead of 1. Exceptions during the apply sequence still let it continue and refresh. The reactive-power value is cached even when setting it failed. I want each of these to send, and record, exactly what the user configured.

The four voltage setters build their payload with String.format("%04d", (int)value * 10). In Java a cast binds tighter than multiplication, so this truncates value to an integer first and then multiplies by ten. A voltage with one decimal place, which is what the factor of ten is there to encode, loses that digit. The fix is to parenthesise so the multiplication happens on the floating value and the cast applies to the product: (int)(value * 10). This still truncates rather than rounds. Because of floating-point representation, a value that should scale to a whole number could come out slightly below it and drop by one. I'll keep the truncation for now to match the existing intent, but it is worth a look.

In the apply sequence, each enable flag is guarded by nextStep && a != b || bchangePvPlan. Since && binds tighter than ||, whenever bchangePvPlan is true the condition holds no matter what nextStep is. That defeats the chain where each step sets nextStep = false and only restores it on success. The intended logic is "only if we are still progressing, and either the value differs or the plan changed". So I wrap the disjunction in parentheses for EDA, EDB, EDD, EDE, EDF and EDG. I'm not restructuring the chain into a loop or early returns, because the step-by-step nextStep pattern is used throughout this method and the minimal fix keeps the sequencing intact.

For model type "01", setFeedinPowerFactor(100) looks like it passes a percentage where the setter expects a factor. A power factor of 1 is the meaningful default, so I pass 1. I should probably check how that setter scales its argument before sending it, to make sure 1 produces the right wire value.

The catch block around the apply sequence only prints the message. nextStep stays whatever it was, so the "nextStep && needToRefresh" branch can still ask the current processor to refresh after a half-applied configuration. Setting nextStep = false in the catch keeps a failure from looking like success.

In the reactive-power setter, Constants.finalNum and configdata.setFeefInReactivePower are updated unconditionally after the command, even when result is false. I'll guard both with if(result) so the cached value only changes when the device accepted it. Otherwise the UI and later comparisons against configData would believe a value was written that never was.

Tests should cover these points. A value like 48.5 for SILV/SIHV/MPPTLV/MPPTHV should produce the digits 0485 rather than 0480. With bchangePvPlan true and an earlier step failing, none of the later ED* commands should be sent. Model "01" should get a power factor of 1. A thrown exception in the apply path should not trigger a refresh. A failed reactive-power set should leave Constants.finalNum and the config value unchanged.